The tags config parser does not build. Its calls to the shared parsing helpers and its construction of the tags config do not line up with the parser interface or the config model. It should compile and return null, reporting the error, when the config JSON is malformed.

TagsConfigParser wraps its work in crashReporter.parseCatching and calls toTagType(...) as a plain function with a string argument. In ConfigParser, though, parseCatching takes the reporter as a parameter, and toTagType is a String extension, so neither call resolves. parseCatching also returns T?, which a non-null Config.Tags return type cannot hold. I am making parseCatching a CrashReporter extension and toTagType an ordinary function of a type string, because the call sites in this parser and in both restaurant parsers already use those forms. The parse return types, including the interface's, become nullable. The named arguments to Config.Tags and TagElement also have to use the model's actual property names, probably elements/title and name/tagType/imageUrl, which I still need to confirm against the model.

On edge cases: toTagType lowercases only the first character, so "CUISINE" throws. That exception is a RuntimeException, so it is reported and the tag is dropped from the list. An empty title makes the whole parse return null. Tests should cover a valid payload mapping each field, an unknown tag type being skipped with a report, and a missing title returning null.